The home screen fragment is still wired to the old home presenter, the old summary data type, the old layout resource and the old field names on the summary panel. The rest of the home module has moved to the newer presenter and summary model, so the fragment no longer lines up with its collaborators. It needs to work against the current presenter, layout and summary panel while keeping what the user sees unchanged: type switching, the top label and date, pull-to-refresh sync, and the weight, sport and sleep summaries.

Today the fragment creates a HomeFragmentPresenter in onCreate and relies on setPresenter to fill its field. It inflates R.layout.home_fragment and reaches into the presenter's internals: weightTopLabel/weightTopDate and topLabel/topDate for the header, syncState.bongStatus and fitStatus to reset sync state, cancelRefresh to stop the spinner, and appContext with fitWeightReceiver and fitSetupReceiver for broadcasts. On the summary panel it uses summaryType, updateViews, labelText/dateText and the named slots weightData, sportData and sleepData, all typed as SummaryData. The header panel is reached as binding.homeLayout.

The presenter the module now uses is HomePresenter2, and the View2 callbacks probably now hand over FitMetricItem rather than SummaryData. So the fragment has to follow. I could keep the old presenter alive beside the new one, or add shim accessors under the old names. But two presenters would mean two copies of refresh and receiver state, and shims would only hide the mismatch. A direct rename-and-rewire is cleaner. The fragment already pokes presenter fields such as presenter.view and presenter.context, so I keep that style instead of adding reset methods. The catch is that HomePresenter2's lastSyncTime and lastDataTime must become public so the fragment can write them.

The mapping is mostly one to one. The header pairs become weightDateLabel/weightDate and summaryDateLabel/summaryDate. cancelRefresh becomes finishRefreshing. The receivers become weightReceiver and unbindReceiver, registered on presenter.context.getApplicationContext() since there is no separate appContext. On the panel, summaryType becomes currentType and updateViews becomes refreshContent. labelText and dateText become primaryText and secondaryText. The three data slots become summaryData1 (sport), summaryData2 (sleep) and summaryData3 (weight). The layout resource is now fragment_home, and its header view is exposed as homeHeaderLayout.

The sync reset needs care. After starting the sync services, the old code set both sync statuses to -1. The new presenter documents lastSyncTime and lastDataTime as starting at -1 so that the first check in BlockFilter always sees a change. Setting both back to -1 after a manual refresh therefore forces the next check to treat incoming data as new. That is probably the intended equivalent, but I want to confirm that BlockFilter reads these fields the same way after a refresh.

Receiver pairing is the other sharp edge. The onResume registrations must mirror the onPause unregisters exactly, since unregistering a receiver that was never registered throws IllegalArgumentException. Both sides use getApplicationContext() on the same presenter.context, so they hit the same application context. The LocalBroadcastManager registration for syncReceiver is unchanged. Type stepping still goes through DataType.getType with id plus or minus one, so what happens at either end is still DataType's decision. The early-exit path, with neither band nor scale bound, still stops the spinner and shows the tip.

A test should check several things. Resume followed by pause leaves no receiver registered and throws nothing. Primary and secondary clicks move currentType forward and back and refresh the panel and status. refreshTopDate writes the label into primaryText and the date into secondaryText. For Weight the header comes from the weight pair, and for other types from the summary pair. onSummaryUpdate puts its first argument into slot 1 and its second into slot 2. A refresh with nothing bound ends refreshing. A refresh with a device bound leaves both presenter timestamps at -1.